In the connection extended-parameter dialog, ticking the bandwidth limit checkbox and leaving the limit field empty makes saving fail with a number-format error. An empty field should be treated like no limit, so the dialog saves cleanly without crashing.

When the dialog builds its extended parameters, it reads the bandwidth limit only if cbBandwidthLimit is selected. It then calls Integer.parseInt on the trimmed text of tfBandwidthLimit and multiplies by 1024. If the checkbox is ticked but the field is blank, parseInt gets an empty string and throws NumberFormatException, which aborts the save. The nearby comment already says an unchecked box sends 0. The simplest consistent fix is to send 0 for an empty field too, so I also require the trimmed text to have nonzero length before parsing. The default of 0 stays.

I'm not adding broader validation, such as rejecting non-numeric text or showing a message. Text like "abc" or an overflowing value would still throw, and that probably needs separate handling in the field's input filtering. A test should cover three cases: ticked with a blank or whitespace-only field gives 0, ticked with "10" gives 10240, and unticked gives 0.